Three problems in the CSJ (Pangle) ad integration need fixing. A rewarded video currently grants the reward on any verify callback, even when the SDK reports that the reward was not verified. Setting only the feed width or only the height wipes the other dimension to about half a dp instead of keeping its default. And when a feed ad load comes back empty, the caller is never told, so the app is left waiting. Rewards should follow real verification, partial sizes should keep their defaults, and empty feed loads should be reported.

In `onRewardVerify`, `rewardVerified` is set to true, the "union_ad_reward_done" Umeng event is reported and `Utils.callback(AdEventType.REWARD_VERIFY)` fires no matter what `rewardVerify`, `err_code` or `err_msg` say. I want an early return when `rewardVerify` is false, so the flag, the analytics event and the reward callback all depend on real verification. A test should feed a false verify and check that none of the three happens, then a true one and check that all three do.

For feed sizing, the block runs when either `feedWidth` or `feedHeight` is positive, but it then divides both by `scale`. A zero dimension therefore becomes 0.5 dp and replaces the screen-width default, or the 0 default height. I'll keep the outer check, since it also guards the `Utils.getActivity()` density lookup, and apply each dimension only when it is positive. Cases to test are width only, height only, both set and neither set. With neither set, the Activity lookup should not happen at all.

In `onNativeExpressAdLoad`, a null or empty list returns silently. I'll notify `listener`, with a null check, before returning. The call I'm using is `onAdLoadSuccess(platform)`. I still need to compare it with what the banner path calls on an empty list, because the aim is for both paths to behave the same. Separately, `clearAds` in the abstract manager will remove only the splash, banner and feed containers rather than every child of the content view. I should probably check callers for anything that relied on the full clear.